The public home screen has buttons for the school's public pages, but none for signing in. Students, guardians and staff cannot reach the login screen, and so cannot get to their own dashboards. The home needs a login entry alongside the public pages.

MainActivity lists its button ids in BUTTONS and sends every click through onClick. A switch there picks the screen to start. Today the default branch is where VideosList lives, so the videos button works only because no case matches it. There is no login button in the array, and nothing routes to Login. The layout probably still needs a buttonLogin view, and that needs a check.

I'll add R.id.buttonLogin to BUTTONS so it gets the same click listener. I'll give buttonVideos an explicit case instead of relying on default. Default then opens Login. This keeps the switch shape the class already uses, rather than adding a separate listener just for one button. The class comment should mention the login button too.

Tests should open the login from this button and check each role's landing screen:
- student reaches Student
- guardian reaches Guardian
- admin and superadmin reach Teacher

They should also check that missing fields or a wrong password leave the user on Login. Those tests need phone permissions and a device id set up.